The transfer screens show a "renew at maturity" choice, which is on by default for the season product, but no test checks that the backend actually records that choice. A silent mismatch would renew, or fail to renew, users' money against what they saw. Tests should confirm the recorded reinvest flag matches the screen.

Today the shared test helper class Session drives the month transfer's way, reads screens, waits on toasts and handles the trade-password pad. It can tell that "转投成功" appeared, but nothing reads back what the backend stored. For the new tests in MonthSwitchTest and ProductSwitchTest to assert on is_reinvest, I need a way to fetch the resulting holding. I'll ask /user/bids_income as the user, passing the stored account from SharePreferenceUtil and the bids_id. Then I pick the row whose bidsmoney equals the amount string, and return that row, or null if none matches.

Matching on the amount is probably the simplest way to tell apart the holding a test just created. The tests pass the amount in the backend's formatting, such as "10000.00", so the comparison is exact string equality. A missing row gives null, and the caller's get() will then fail loudly, which is acceptable in a test. Each test pins down two things: the selector on the confirm screen is selected, and the holding reports is_reinvest as 1.